The employee search list crashes when an employee has an empty first name or last name, because building the two-letter initials badge fails on the empty string. Such employees should still appear, with the badge showing only the letters that exist.

In `bind` of the search adapter's view holder, `txtInitial` is filled by calling `substring(0, 1)` on both `firstname` and `lastname`. On an empty string, that call throws StringIndexOutOfBoundsException. A single employee record with a blank name therefore crashes the list while it scrolls. The intent, per the existing comment, is simply the first letter of each name.

I'll use `take(1)`, which returns an empty string when there is nothing to take. An empty first name then gives just the last initial, and both empty gives an empty badge. That is cleaner than wrapping each call in an `isNotEmpty` check. I'll extend the comment to say an empty name adds no letter. The GradientDrawable cast below is a separate concern and stays as it is. A test should bind records with an empty first name, an empty last name, and both empty, and check the text is "C", "A", and "" without throwing. It should also check that "Ab"/"Cd" still gives "AC".